The block encode and decode routines in the `Angou` class, `PegEnc` and `PegDec`, are hard to read. Their local buffers have names that say nothing about what they hold. Each routine builds a one-character string through a throwaway array. The key string field is wrapped in a redundant `new String(...)`. I want both methods cleaned up so a reader can follow the password handling and the rotate-and-XOR steps at a glance. The bytes they produce must not change by a single bit, because existing encoded data has to keep decoding correctly.

Right now both `PegEnc` and `PegDec` copy the password into a 150-char array named `asciiMessageSaved`. They walk it character by character. Anything `isKanji` rejects goes straight into `PassStrAsc`. Anything it accepts is wrapped into a one-element `char[]`, turned into a `String`, and encoded with `getBytes("SJIS")` so its bytes can be appended. After that, `PegEnc` rotates the 1024-entry `Buffer` left by `asciiArraySize`. It saves the leading entries in `teisikubanPos` (sized 56) and builds the shifted copy in `tenchiHantenBuffer`. Then it XORs each entry with `Op.FileSizeSum8` and a password/`moji` derived value. `PegDec` sums the bytes, rotates right with the same two arrays, and checks for 255 and 216 at the front and that the sum matches `Op.OrgChecksum`.

None of this is broken. The trouble is that the names work against the reader. `asciiMessageSaved` holds the raw password, not an ASCII message. `teisikubanPos` and `tenchiHantenBuffer` have unclear names that tell nothing about their role. One holds the slice being wrapped around and the other is the rotated result. The comments already say "Rotate the block", so I'll name the arrays to match: `passwordChars`, `headBytes` and `rotatedBuffer`. In `PegDec` the saved slice is really the tail of the block before the right rotation, so `headBytes` isn't perfect there. But using the same name in both methods makes the two mirror-image routines easier to compare, and that matters more here.

For the kanji branch, `String.valueOf(passwordChars[i])` produces exactly the same one-character string as the array-plus-constructor dance. So the SJIS bytes and the `SJISstr.length > 1` handling don't change. Likewise, `new String("...")` for `mojiretu` only makes a copy of a literal. Using the literal directly gives the same characters, so `moji` is identical. I'm not touching the string's contents at all.

I'm deliberately not going further. I could fold the duplicated password-normalising loop into a shared helper, or replace the manual copy loops with `System.arraycopy`. Both are tempting. But both widen the change, and a helper would move the `return false` length checks around. I'd rather keep this a pure rename and simplify, so it's obviously behaviour-preserving on review. Merging the logic can be a separate step.

On edge cases, the early return for an empty password stays where it is. So does the later `return false` before the rotation, which probably guards `asciiArraySize` against the 56-entry `headBytes` array. The loop bounds `1024-asciiArraySize` and the `j % asciiArraySize` indexing are untouched. The `& 0xff` masking and the operator order in the XOR expression also stay exactly as they are, since a precedence slip there would silently change the output. Nothing outside these two methods and the field should need edits, since all renamed identifiers are locals. Still, I'll grep the project to confirm nothing else reads `mojiretu` reflectively or expects it to be a distinct instance.

For testing, the important thing to pin down is byte-for-byte equality with the current behaviour. I'd capture `PegEnc` output for a fixed 1024-entry buffer and a fixed `TOption` using several passwords. These would be a pure ASCII one, one with kanji characters that encode to two SJIS bytes, and one near the length limit. Then I'd assert that the refactored code produces the same arrays. A round-trip test should also run `PegDec` over that output with the matching `OrgChecksum` and assert it returns true and restores the original buffer. A wrong password or altered checksum should still make it return false.